The cleanup tool view stores the user's chosen background style in a field with a vague name, `type`. Readers of the two cleanup tasks see `view.type == 4` and cannot tell what it means. The field's name should say what it holds, so the booster-style wording check reads clearly.

CleanupToolView reads SiderBarConfigActivity.getBackgroundStyle(context) in its constructor and keeps the result in a package-visible int called `type`. The doc comment already explains that it is the background style, and that style 4 words the sizes the way a booster does. MemoryCleanupTask and CleanupInfoTask both check `view.type == 4` in onPostExecute to choose between the memory_used/memory_available strings and their _boost variants. The name `type` says nothing at those call sites. I am renaming the field to `backgroundStyle` so that it matches the getter it is loaded from.

This is a pure rename with no change in behaviour. The value, the comparison against 4 and the string choices all stay the same. Because the field is package-private, the only readers I have to update are the four comparisons in the two task classes. I should still search the package for any other `.type` access on CleanupToolView. I will not add a named constant for 4 here, to keep the change minimal. The compiler will catch any reference I miss, so no new test is needed.